The chat user row layout (item_chat_user) binds to names its section class does not expose. The binding generator cannot resolve them, so the row cannot be data-bound. The section should expose what the layout reads, with no change in how rows look or behave.

ChatUserItemSection already holds everything the row needs: lastMessageText, badgeText, timeText, the avatar's textSize, textColor and backgroundColor, fontResId, isEditMode, and the hasUnreadMessages() and canEdit() checks. The item_chat_user binding, however, asks for title, subtitle, timestamp, avatarTextSize, avatarTextColor, avatarBackgroundColor, iconFontPath, isEditable, isUnreadVisible, isDeleteVisible and isSwipeLocked. Those names do not exist on the class, so binding fails. The same mismatch probably affects the other section classes bound by related layouts.

I could rename the existing fields. That risks breaking other callers and serialization, so I will add read-only computed getters that forward to the current state instead. That keeps one source of truth.

isSwipeLocked mirrors isEditMode, because rows should not swipe open while the list is in edit mode. title and timestamp stay nullable, matching their sources. A binding test should check that each getter reflects its backing value. In particular it should check that toggling isEditMode flips both isEditable and isSwipeLocked.